The `toEditAddress` conversion in `CustomerDataKt` builds an `EditAddress` through Kotlin's default-argument constructor. It passes a bitmask and placeholder nulls, which makes the call hard to read and ties it to the exact shape of `EditAddress`'s defaults. It should call the ordinary constructor with plain, explicit values, giving the same result.

Right now the call passes fifteen real arguments, then the mask 32000 and a trailing null. That routes it through the default-argument constructor, and the mask's bits decide which positions are replaced by their defaults. Decoding it, the flagged positions are the ninth (the `false` after state), the eleventh and twelfth (`0` and `false`), the two nulls for notes and title, and the final `0` for the vendor id. So the literals in those slots are placeholders, not values. The sibling `EditAddressKt.toEditAddress` uses the same pattern with mask 19456, and I'm converting it alongside.

I'll pass every argument directly: `""` for notes and title and `0` for the vendor id. I'll also keep `false`, `0` and `false` in the other flagged slots. The catch is that this preserves behaviour only if `EditAddress`'s declared defaults for those six positions really are `false`, `0`, `false`, `""`, `""` and `0`, and I still need to check that. A test should build an `EditAddress` from a sample `ListAddressModel` and assert that notes and title are empty, the vendor id is zero and the same flag is false.